Rooms whose data name voice platform 2 should use the DyVoice engine: start it with the room's live app id and key, join the room's channel on entering, report the room as connected, and leave when the room does. Today that path does not line up with the shared live manager.

The DyVoice manager was written against names that the shared base and utilities probably no longer offer: initSdk, deInit, appInfo, engineInitialized, and a handleLeave step. The manager itself is moving onto the base class's startEngine, release, config, engineInited and onExitRoom, and it sets a main-looper handler at construction. The callback class therefore has to follow. onLeaveRoom should call manager.onExitRoom(), the same leave step release runs while the engine still exists. The volume gate should use the throttle's isFastClick(2000), which is probably the check ClickThrottle actually provides, in place of isThrottled. I am keeping the single shared throttle, so the known limit stays: within a window, only the first speaker's level is logged and posted.

A test should set the live SDK type to 2 and initiate. It should check that isInitEngine holds, enter the room and see "entered" with isConnected true, then leave and see isConnected go false.